The chart elements no longer build against the reworked data-source API, which no longer offers the count-result lookup they call. The current and previous counts for each chart element must keep working so the crawl comparison charts show the same numbers as before.

Today getCurrentValue, getCurrentCount and getPreviousCount each ask source for a count result via getCountResult with resolveIndex(), a CrawlDiffType (CURRENT or PREVIOUS) and filterKey, then read getCount() from it. The source API is being reworked alongside other renames in the project, and as far as I can tell getCountResult is probably no longer the way to get these numbers. The source already offers listFor with the same three arguments, so taking size() of that list gives the count without adding a new API just for charts.

I need to check that listFor returns exactly the entries the old count covered for each diff type and filter, that it never returns null, and whether building a full list is costly on large crawls. A test should fix that all three getters equal the number of matching entries for both CURRENT and PREVIOUS, including an empty filter result giving zero.